Nothing checks that the circle admin-setting screen pages its member list. A circle with more members than fit on one page should show a first page of ten. When the user reaches the end of the list, the remaining members should load, and no rows should be duplicated. Without a test, a broken page request or a missing scroll hook would go unnoticed.

`SettingAdminActivity`, opened with a `circleId`, probably fills `search_admin_list` a page at a time. It likely relies on a scroll listener that asks for the next page once the list settles at its last row. I want the test to pin down that behaviour from the outside. The circle's creator probably counts as a member, so I create the circle and register and join eleven more users (i from 20 through 30) through the existing `Replies.register` and `EventsTest.server` helpers. That should give twelve members. The screen should first show exactly ten rows. After reaching the end it should show all twelve. Asserting twelve, not merely more than ten, also catches the first page being appended twice.

The row count has to exclude header and footer views, because the list probably carries a loading footer. `setSelection` to the last item does not deliver a scroll-state change under the test runner. So I read `AbsListView`'s `mOnScrollListener` by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`, which is what a real fling ending at the bottom would do. A `settle()` call after each step lets the server reply land. No production code changes for this.